The chatroom profile dialog has fallen out of step with the user profile and decoration view APIs it uses, so it no longer builds. The dialog should still show the user's city in the info line and the charm crown and electric wing decorations, as before.

The dialog currently reads the city as `userProfile.getAddress().city`, guarding against a null address. `getAddress()` probably now hands back the city string itself, so that field access no longer fits. I'll take the string directly. The existing `TextUtils.isEmpty` check then covers both a missing and an empty city, so the "·" and the `chatroom_dlg_city` tip are only appended when there is a real value. A test should cover a profile with a city, one with an empty string, and one with null.

For the decorations, `crownView` and `wingView` call `loadDecoration` with the rule's `getDecorationIcon()`. That method probably no longer exists on those views. Each view likely accepts `setImageURI` with the icon string, so I'll use that rather than add a wrapper method back. I still need to check how `setImageURI` behaves when `getDecorationIcon()` returns null or empty. A test should confirm that the crown and wing images still load when the charm and electric rules are present.